The education history screen's presenter does not follow the pattern the rest of the app uses. It implements its own one-off contract. It talks to the API through a raw model, and it hardcodes full endpoint URLs for loading the list and deleting a record. This makes the screen harder to maintain: endpoints are scattered, and the code drifts from how other screens are written. I want this presenter brought in line with the project's usual contract-and-service approach. Loading and deleting education records should behave as they do now, including the error toast on failure.

Today `EducationPresenter` implements `EducationContract` and holds an `ApiModel` built from the view. Both `loadEducationList` and `deleteEducationRecord` build a `ResultCallback` by hand. They then call `RxHelper.applySchedulers` on `apiService.getJiaoyuList` or `apiService.delJiaoyu`, passing absolute URLs ending in `?`, and subscribe a `ResponseObserver` created from the base model. The failure handlers also call `view.getTargetActivity().getBaseContext()` and discard the result, which does nothing, before showing the message through `ToastUtils.createDialogView`.

The problem is that this presenter builds its own request plumbing and carries its own endpoint strings. Screens like the family member one are written against a nested contract interface, `JiaRenContract.JiaRenPresenter`. I plan to move this one to `JiaoYuJingLiContract.JiaoYuJingLiPresenter` and its view. I'll let `MainService` own the calls through `jiaoyuList` and `delJiaoyu`, each taking a `ComResultListener`. That way the URL and scheduler/observer wiring probably live in one place instead of being repeated per presenter.

I could keep `ApiModel` and just pull the URLs into constants. That would still leave the presenter subscribing observers itself and implementing a contract nobody else uses, so I'd rather switch fully to the service and listener. The new interface requires `start()`. There is nothing to do there, so it stays empty. I'll drop the dead `getBaseContext()` call in both error paths while keeping `super.error` followed by the toast.

Edge cases are mostly about preserving behaviour. A null list result is still silently dropped, and a null delete response likewise never reaches the view. I'm not changing that here, and the existing comment still describes it. The delete success still goes through `delZhichengSuccess` with the whole response. The activity calls delete with the user id first and the record id second, into parameters named `id` and `token`. I'll keep that order. I still need to confirm that `MainService.delJiaoyu` expects its arguments in the same positions the old `apiService.delJiaoyu` call used.

The activity has to change with this. Its base class type parameter and implemented view interface move to the new contract, the old `EducationContract` and `EducationView` imports go away, and its calls become `getJiaoYuJingLi` (in `getData` and on result code 81) and `delJiaoyu`. A test should pin down four things. First, `getJiaoYuJingLi` forwards its params unchanged to `model.jiaoyuList`. Second, a non-null success calls `JiaoYuJingLiSuccess` on the view. Third, a null success calls nothing. Fourth, an error shows the message. Matching checks for `delJiaoyu` should cover argument order into `model.delJiaoyu` and the success callback.